When an adaptive column grid is detached and attached again, for example on rotation, it ends up with a different number of columns than it had before, even though the width has not changed. The column count should always be worked out from the count the grid was created with, so reattaching keeps the same layout.

Today both `onAttachedToWindow` and the later recomputation call `computeSpanCount(spanCount)`. But `spanCount` mirrors the last value passed to `setSpanCount`, which is already the adjusted result. The first layout of an 800 px grid given 2 columns yields 4 spans. A reattach then feeds 4 back in as the base, so the optimum cell width shrinks and the result drifts. The adjustment compounds on every attach instead of being a pure function of the configured count and the width.

I will keep the constructor's `columnCount` in a final field and start every recomputation from it, both on attach and in the branch that updates the `RecyclerView`'s layout manager. Resetting `spanCount` on detach would be more fragile, because that field has no initializer and tracks setter calls. The existing helper `spansAfterLayout` needs a flag that removes the view from its parent, adds it back and idles the looper. A new test should assert that the grid still has 4 spans after the reattach, and the existing callers should pass false.